The dialog class misspells "negative" as "negtive" in its public API: setNegtiveButtonText (both the String and resource-id overloads), setNegtiveButtonVisibility and setNegtiveButtonBackground, plus the private button field behind them. Callers have to type the misspelling, and the API reads as sloppy and is hard to find by autocomplete or search. The wanted outcome is that these methods are spelled correctly, as setNegativeButtonText, setNegativeButtonVisibility and setNegativeButtonBackground, and that every caller keeps building and behaving exactly as before.

CustomDialog holds two buttons, btnNegtive and btnPositive. It looks them up by id in its setup code, attaches itself as their click listener and exposes setters for background, visibility and text. The positive side is spelled correctly. Every negative-side name uses "Negtive": the field, setNegtiveButtonBackground, setNegtiveButtonVisibility and both setNegtiveButtonText overloads. The text setters still ignore a blank string and a resource id that is not greater than zero, and the rename does not change that.

I am doing a straight rename of the field and the four public methods to "Negative" and leaving the bodies alone. I thought about keeping the old names as deprecated forwarders, but this dialog looks like in-app code rather than a published library, so fixing the call sites directly is cleaner than carrying aliases. The layout id R.id.dialog_btn_negtive has the same misspelling. I am leaving it as is, because renaming it means editing the XML and any other references to that id, and the id does not appear in the public method names. It can be a separate cleanup.

The known callers are ResourceDetailFooter and JoinedActivityAdapter. Both call setNegtiveButtonText with R.string.cancel and must switch to setNegativeButtonText. There are probably other callers of the visibility and background setters too. A project-wide search for "setNegtive" needs to come back empty, and the compiler will catch anything missed. No test should see any difference in behaviour. A useful check builds the dialog and asserts that setNegativeButtonText with a resource id sets the button's text. It should also confirm that a blank string leaves the existing text in place, and that setNegativeButtonVisibility hides the button.